Menu popups still rely on a home-grown "showable popup" interface, even though appcompat already provides one for popups that can be shown and dismissed. The menu classes should use appcompat's interface so they match the library they are built on. Performing an item action without the no-close flag must still dismiss the popup.

Right now `MenuModel.performItemAction(item, presenter, flags)` delegates to the base `performItemAction(item, flags)`. When `FLAG_PERFORM_NO_CLOSE` is not set, it dismisses the presenter, but only if the presenter is an instance of our own `ShowablePopup`. `MenuPopup` implements that interface, and this is what makes clicks close the menu. I am switching `MenuPopup` to implement appcompat's `ShowableListMenu`. Once I do, the `instanceof ShowablePopup` check here would no longer match, and item clicks would silently stop closing the popup. So this check and the cast have to move to `ShowableListMenu` at the same time, which needs the new import.

Every other reference to `ShowablePopup` also needs a look. It may become dead code, or it may have other implementers that still rely on it. The behaviour to keep is unchanged. A test should check two things: performing an item without the flag dismisses a `MenuPopup` presenter, and performing it with `FLAG_PERFORM_NO_CLOSE` leaves the popup open.